Null checks across the codebase go through several unclear helper classes with cryptic method names (bk.Intrinsics.h, bk.h0_2.h/g, runtime.NullChecks, checks.NullChecks). That makes it hard to tell parameter checks from expression checks. All of them should use one standard, clearly named null-check API.

Today TopicMessageHandler.handleMessage calls Intrinsics.h from a package named bk on both the activity and the message before acting on hasLoaded. Other classes reach the same kind of check through h0_2.h, h0_2.g or NullChecks.checkParameter/checkExpression. The names hide intent. Judging from the other call sites, h seems to match a parameter check and g an expression-value check, but that is only inferred. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for captured values like "this$0" and "it" and checkNotNullExpressionValue for binding lookups. I'm not keeping thin wrappers, because that would leave the split in place.

In this file both calls are parameter checks, so each maps to checkNotNullParameter and the label strings stay the same. The polling logic, including removeMessages(1), stays as it is. Afterward I need to make sure the Kotlin stdlib is on the classpath and that no remaining callers still use the old helpers. A test should confirm that a null message still fails with the same label, and that normal handling is unchanged.